The grievance test for a future student only checks that a new grievance is posted with each ticked sub-type. It never checks that the student can see the replies already given to an earlier grievance, so a broken replies view would go unnoticed. Extend the test so it also confirms that the first grievance's reply text ("We spoke to the driver") is visible to the student.

Today the test logs in through the "comm" ERP stub as the future student and opens Feedback from the side menu. It switches the FeedbackGrievancePagerFragment's pager to the grievance tab, taps btnAddQuery and checks the posts made for each ticked sub-type. Nothing looks at the grievance list on that tab, so the replies path is untested. I want to take the first row of rvGrievance, once it exists, and read its nested rvReplies. The replies list may start collapsed, so I only tap tv_view_replies when rvReplies is not shown. Tapping every time would hide replies that are already open. Then I check that the first reply row's texts contain "We spoke to the driver". That needs the stub's grievance list to include this reply, which I still need to confirm. I put the check before opening the create form, while the list is still on screen.

I am matching on a substring, through Academic.texts, rather than an exact string, so surrounding formatting does not break the test. The method name changes to describe both things it now covers, and the test needs an import of assertTrue. In the queries test I also drop ShadowToast. It now waits for addQue_ll to become GONE, since the form closes on the reply, and then compares Social.toast() with the success message.